The certificate detail fragment picks a product type for each certificate kind using bare numbers: 21 for the event program, 7 for the new event flow, and 8 for CME. These magic numbers say nothing about their meaning and can silently drift from the shared product-type definitions used elsewhere. The fragment should take its values from the existing shared product-type definitions, with behaviour unchanged.

Right now onCreateView branches on identifier. For "intent_event_certificate_detail" it sets productType to 21 with DcEventCertificateDetailVM. For "intent_event_certificate_detail_new" it sets 7 with DcEventCertificateNewDetailVM. Every other identifier, null included because the nullable equals returns false, falls through to 8 with DcCmeCertificateDetailVM. The problem is only readability and maintenance: a reader can't tell what 21, 7 and 8 mean. The project already has DQProductType in the grandround constants package, so I'll use EVENT_PROGRAM, EVENT and CME through their numVal rather than add local constants or a new enum. That keeps a single source of truth.

The main risk is a mismatch. I still need to confirm that EVENT_PROGRAM.numVal is 21, EVENT.numVal is 7 and CME.numVal is 8, and that numVal has the same type as productType so no conversion creeps in. The branching and view-model selection stay as they are, and so does the null case. A test should check that each identifier, plus null and an unknown string, still gives the same productType value and view-model class as before.